Strings passed back to page JavaScript from the embedded web view are escaped by a separate inline routine in `sendToJs`. This can differ from how the rest of the web view code escapes arguments, so some payloads may break the generated call. Arguments should be encoded the same way everywhere.

Today `sendToJs` in `EmbedJsProcessor` checks that `funcName` is not empty, then builds `javascript:funcName('arg')`. It makes `arg` by running `String.valueOf(para)` through a chain of replaces: backslash, single quote, `\n` and `\r`. Any other character that can end a JavaScript string literal, such as U+2028 or U+2029, probably goes through unchanged. That can break the injected call. Also, this logic is a private copy, so it can drift from the escaping used elsewhere in the web view package.

I will call the shared helper `JsProcessor.jsStringArgument(para)` and drop the inline chain. The `'%s'` quoting and the format stay as they are, so the helper must return text that is safe inside single quotes and must handle a null `para` the way `String.valueOf` did. I still need to check its exact rules in `JsProcessor` and update any other callers that escape by hand. A test should feed in quotes, backslashes, CR/LF, line and paragraph separators and null, and check that the resulting string is a valid single call.